The troop screens call setVisibility with bare integers (0, 4, 8) throughout, and this activity, which manages the admins allowed to receive join messages, is one of them. Reviewers must keep a comment like "8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE" in mind just to see whether a row, tag, avatar, delete icon or title button is shown or hidden. Every visibility call should name the state it sets, so the code is easy to read and review. The other troop activities need the same treatment, and nothing visible to users may change.

In this activity every visibility change passes a literal integer. The title's rightViewText gets 8 or 0 depending on the admin count, and is set to 0 during setup. A loaded avatar in the face callback gets 0. The off-screen mMgrTag and mOwnerTag views get 4 before they are added to the decor view for measuring. In the adapter, ivHeadImage, tips and delIcon switch between 0, 4 and 8 depending on whether a cached bitmap exists, whether the row is the owner's, and whether isEditState is on. A comment above the first call explains what the numbers mean, which shows that the literals are hard to read.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time int constants with the same values the literals have now, so the compiled calls do not change. View is probably already imported, because the file uses View.OnClickListener, so no new import should be needed. Still, I will check the import list in each file I touch before relying on it. I am not adding a helper such as a show/hide wrapper. That would add indirection for no gain, and the framework's own names are what every Android reader already knows.

I have to be careful with scope. Many other bare numbers in this file look similar but are not visibility values: setDividerHeight(0), the LayoutParams(-2, -2) sizes, the arguments to TroopRankColorConfig.a(..., 1, 0), the span flag 18 and range 0..5 in setSpan, and the resource ids. Changing those belongs to a separate effort, with its own constants such as MATCH_PARENT, WRAP_CONTENT and Spanned flags. Mixing them in here would make review harder. I will only change arguments to setVisibility.

The distinction between INVISIBLE and GONE matters and must be kept exactly. The tag views are made INVISIBLE on purpose so they still get measured and laid out, and their global-layout listener then turns them into bitmaps. Making them GONE would stop the layout pass and break the name-prefix images. Likewise, ivHeadImage stays INVISIBLE while it waits for onGetHeadResp, so the row keeps its height. Each literal maps one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no changes in meaning. The explanatory comment about what 8, 0 and 4 mean will be redundant once the names are used, but whether to remove it is a separate choice.

The same cleanup applies across the troop screens. TroopFileSearchByTypeActivity's footer and status switch, HotChatMemberListActivity's title and search views, and TroopSetJoinTypeActivity's option rows and clear button need the same treatment, plus probably further files in the package. For each one I need to confirm that View is reachable, and that no setVisibility call receives a variable that is computed elsewhere, since such a value would need tracing rather than a simple swap. Files indented with tabs should keep their tabs.

Because behaviour must stay identical, a test should pin down the visible states, not the source text. In edit mode, delIcon is VISIBLE and slideItem is clickable. Outside edit mode, delIcon is GONE and slideItem is not clickable. The owner row shows tips and other rows hide them. A missing avatar leaves ivHeadImage INVISIBLE until the face callback makes it VISIBLE. The tag views start INVISIBLE. A simple source check that no setVisibility call has a numeric literal left would also help stop the literals from coming back.